In the report classes, some fields and parameters have meaningless numbered names such as panel5, cellRenderer52, panel2 and listener1. This makes it hard to tell what each one holds. Rename them after their role so the reports are easier to read and maintain, with no change in behaviour.

In LandlordCategoryEntriesReport, the field panel5 holds the panel that the form builder produces. That form contains the start and end date fields, the landlord selector and the chart type selector, and getPanel2 returns the field. The name tells a reader nothing about any of this. I'm renaming it parameterPanel because that describes its role as the report's input panel. The field is private, so only the assignment in the setup code and the return in getPanel2 need updating. There is no API change.

Sibling reports have the same problem, so I'm cleaning them up in the same pass. In LateRentsReport, cellRenderer52 becomes cellRenderer, and the constructor parameters and the local form variable get descriptive names. In AccountEntryByAccountReport, the panel2 parameter becomes reportPanel. No new tests are needed. The existing report tests, if any, should pass unchanged, and a compile confirms that no reference was missed.